The pen_pt detection method in PenPtProductDetector copies `angle` into a local `finalAngle` that is never reassigned. The `when` that picks the offset formula for the flower tag relative to the window then switches on that copy. Drop the redundant alias so readers don't hunt for a transformation that never happens. Behaviour should stay identical.

In this method of PenPtProductDetector, after setting `pictureDetectResultRect` and `product = "pen_pt"`, the code declares `val finalAngle: Int = angle`. Its only use is as the subject of the `when` that chooses how `offsetX` and `offsetY` come from the flower tag's centre and the window tag's edges. In the 90 branch, for example, offsetX is the absolute distance from the flower centre's Y to the window's `bottom`. The name "finalAngle" suggests the angle was adjusted or normalised somewhere, but it is just the parameter copied unchanged. That is misleading when reading the rotation-dependent branches.

I'll delete the local and switch directly on `angle`. Renaming would keep a pointless second name. Since `angle` is probably a function parameter, and so immutable, the values are identical and no other code needs to change. Existing tests covering the 0, 90 and other rotation offsets should pass unchanged. That is the only thing worth checking.